The target management screen's add button has no automated check on how it behaves for guests versus signed-in users. A logged-out user tapping it should not be taken anywhere. A logged-in user tapping it should land on a blank target page for creating a new target, not one filled with an existing target's data. Tests should pin this down so a later refactor cannot quietly let guests in or open the wrong page.

The tools screen tests already start fragments through BaseReplaceFragmentActivity.Companion.start, locate them with the opened helper and log in through the test server, so this case fits beside the sound-type tests without new scaffolding. The add button on ToolTargetManageFragment is reached as shapeTextView on its data binding. I don't plan to change app code here; the point is to lock in the current gate. The test first taps while logged out and asserts that the activity's shadow reports no next started activity. That checks that nothing is started at all, so it still holds whether the app answers with a toast, a dialog or silence. Probably a login prompt of some kind, but I won't assert on that detail.

Next I log in with a fresh phone number through server.login, tap the same button on the same fragment instance and resolve the opened fragment from manage.requireActivity(). Two things matter about it: it is a ToolTargetClockDetailFragment, and its arguments are null. The detail page likely doubles as an edit page when it receives a target, so null arguments is how I pin "empty target" instead of an edit of some existing record. Reusing the same fragment after login also checks that the button reads the login state when it is tapped rather than caching it when the screen opens. The only other edit is the import for the detail fragment.